The mine screens read User fields in camelCase (userName, telNum, imgUrl, corpName and others) through wrapper properties kept in the mine module. The User model itself should expose these camelCase names, while still reading the same PascalCase JSON keys the server sends.

Right now User in lib_login declares PascalCase properties such as UserName, TelNum, UserCode, ImgUrl, CorpID and CorpName, because Gson maps them straight from the JSON keys. The mine module works around this with extension properties that forward camelCase reads, and setters for userName and telNum, to those fields. The mine fragment and view model import them one by one. This is a second, parallel naming layer for a model the mine package doesn't own.

I'd rather rename those six User properties to camelCase and keep the wire names with @SerializedName("UserName") and the like. Deserialization stays the same, and the extension file shrinks to the CropInfo and BannerImage forwarders. The mine fragment and view model drop their model.* imports and resolve the members directly. The User extensions are removed and the members now carry the same names, so any other code that still uses the old PascalCase names on these fields has to be found and updated, probably in the login module too. A test should parse a server-style JSON User and check that userName, telNum, userCode, imgUrl, corpID and corpName are filled.